The DHID config request is exposed as a read-only property that quietly builds a brand-new HttpApi on every access. It reads like a stored value and shares its name with the unrelated config.dhidConfig. Callers should plainly see that each access creates a fresh request.

Today dhidConfig is a top-level property with a custom getter. Every read constructs a new HttpApi typed on DHIDConfigDataV2, DHIDConfig.Request, AsParameters and AsRequest. It is a GET to DHIDConfig.PATH with crypto type NONE. The doc comment says no request state is shared between callers, which is the intent. But property syntax suggests a cheap, stable value, and the same name already appears as config.dhidConfig (the one IntentHandler reads nearbyConfig from). That makes the two easy to mix up at a call site.

I'll turn it into a function, getDHIDConfig(), and keep the body identical so the method, path and crypto settings stay as they are. I'm not caching one instance, since that would break the no-shared-state guarantee. Every Kotlin reference to the old property has to become a call. Java callers that used the generated getter probably need their casing updated too, which still needs a look. A test should check that two calls return distinct instances, and that each one still carries the same path, method and crypto type.